When a FileSystemMetaDataEntity is passed through a Parcel, for example between activities or across a configuration change, its status and type come back lost. The entity also overrides equals without a matching hashCode, so hash-based collections treat equal entries as different. Both fields should survive parceling, and equal entities should hash alike.

The Parcel constructor reads the dates through modifiedDate, and writeToParcel writes the same fields in the same order. Neither touches status or type, so a rebuilt entity probably has both as null. equals compares fileName, type and fileParent, but there is no hashCode override, so HashSet or HashMap lookups fail for entities that equals calls equal. I write the two enums as their name() strings right after modifiedDate and read them back at the matching position with valueOf. Ordinals would be more compact, but they break silently if the enum order changes. Either field may be null, so I write null for a null enum and map a null string back to null on read. Parcel is not meant for long-term storage, so changing the layout is acceptable here.

hashCode combines the same three fields equals uses, with null guards and the usual 31 multiplier. equals itself still dereferences fileName, type and fileParent without a null check, so it can still throw when any of them is null; that deserves a separate look. A test should round-trip an entity through a Parcel with status and type set and with both null, and check that equal entities give equal hash codes.